Views that run an action when tapped call into the action helper in inconsistent ways. Some use `from(...).navigate`, others `from(...).performAction`, `forActivity(...).perform` or `from(...).perform`. Every tap should go through one helper with one entry point and one way to run an action, so behaviour is predictable and easy to maintain.

Right now `CashBackImageRowView` builds the helper with `ActionNavigator.from((Activity) getContext())` and calls `navigate(row.action)`. Its sibling views are inconsistent. `CashBackTextRowView` calls `performAction`. `ProductCollectionView` and `RetailerToolbarHeader` use `forActivity(...).perform`. `RecyclerDealsAdapter` uses `from(...).perform`. Several names for what is probably the same dispatch make each call site a guess. I am standardising on one helper, `ActionDispatcher`, with one factory, `from(Activity)`, and one method, `run(action)`. I am not keeping `navigate` as the canonical name, because some actions may not be navigation at all.

In this file the click listener keeps its shape. It still casts `getContext()` to `Activity`, so a context that is not an Activity still throws on click. It still passes `row.action`. Only the import and the call change. Every other caller of the old helper has to move at the same time, or the build breaks. Any remaining references still need a look across the project. A test should confirm that tapping the row hands `row.action` to the dispatcher, the same as before.